The map snapshot wrapper that hides the map container while a screenshot bitmap is handled still implements an unreadable single-letter callback interface with a method called a. The wanted outcome is that it speaks the same readable map snapshot callback as the rest of the find-us and screenshot code, so the screenshot path compiles and reads consistently.

Right now BitmapCallbackWrapper implements b.e.a.a.h.f.d. It stores a delegate of that same type and overrides a(Bitmap). Around the call to delegate.a(bitmap) it sets the fragment's mapContainer to INVISIBLE, then back to VISIBLE. The screenshot callback it wraps is moving to GoogleMapWrapper.SnapshotCallback with onSnapshotReady. BaseActivity is going to pass the wrapper to getMap().snapshot. So this class has to implement that interface too, or the ScreenshotCallback it receives will no longer fit the delegate field's type.

I'm keeping the behaviour exactly as it is: hide, delegate, show. I'm only changing the interface, the field and constructor types, and the method names. The existing comment already says the container stays invisible if the delegate throws. I'll leave that alone rather than add a try/finally, because this is a naming change, not a behaviour change.

A test should check three things. The container is INVISIBLE while onSnapshotReady runs on the delegate, and VISIBLE after it returns. The delegate receives the same bitmap that was passed in. Other implementers of the old snapshot interface probably need the same rename, so I still need to check them.